The app calls several differently named click-guard helpers from its screens and dialogs: throttle, single-click, debounce and singleClick. The payment detail dialog uses the throttle variant, while other screens use the others. The dialog should switch to the one shared debounced click listener so a quick double tap on its confirm button behaves the same way as it does everywhere else. It must also keep working against the renamed view IDs in its layout binding.

Right now PaymentDetailDialog imports setOnThrottleClickListener and attaches it to binding.tvSure. It also fills binding.tvSettlementPayment, tvBaoLiPayment and tvTotalPayment with colored or styled RMB spans. The codebase is standardizing on setOnDebouncedClickListener, and the activities and dialogs changing alongside this one are moving off setOnSingleClickListener, clickWithDebounce and singleClick the same way. This dialog uses the throttle helper, so it needs the same swap for one consistent double-tap behavior. The dialog's binding field names are also changing, to textView1 through textView4, so the references have to follow.

I'm replacing the import and the call in place rather than adding a wrapper, because onSureClick(it) receives the view exactly as before. The span logic stays as it is. The total still gets the light color plus Typeface.BOLD, and the two lines above it still get color only. I still need to check that the layout IDs map to textView1 through textView4 in that order, settlement, baoli, total, then sure. A test should check that a rapid double tap on the confirm button calls onSureClick only once, and that the spans land on the correct text views.